Pooled work units run inside a generic wrapper work unit. WorkUnitManager resolves a work unit's type by its own class, so every pooled job resolves to that wrapper. The thread counts configured for the real work-unit class never apply to pooled processing. Pooled work should be sized by the class of the work units it actually runs, the same way it would be if it ran without pooling.

Today getWorkUnitClass just returns workUnit.getClass(). getWorkUnitType feeds that into declaredTypes, and the concurrency degree comes from the result. Under the pooled processors, every submitted Callable is a PoolingInpAcceptorWorkUnit. So an assignment for the real class (say CallableToWorkUnitAdapter) is never matched, and these jobs probably drop back to the default. The wrapper's input changes with each call, so asking the current inner unit is unreliable. The adapter already records coreWorkUnitClass when it is built, from the first unit the factory makes. So getCoreWorkUnitClass on the wrapper is a stable answer even before any input is read.

I will special-case PoolingInpAcceptorWorkUnit inside getWorkUnitClass, not in getWorkUnitType. That keeps every caller of the public static method consistent. I will update its javadoc to say callers should use it instead of getClass(), and add a comment in getWorkUnitType. The cost is that this package now imports the pooled package, which adds a dependency back toward the processors. The test should configure a thread count for CallableToWorkUnitAdapter. It should then check that a PoolingInpAcceptorWorkUnit built over an adapter with that factory reports the same degree, which is 3 in the config.